The business registration and profile-update screens act as if they succeeded even when they did not. Registration shows "Registration Done..." and opens the picture-upload screen before the server answers. Profile update sends the form twice and also moves on at once. If the backend is down, the category, city and subcategory lists can be left broken or stale, and an old username check can let a later submit through. When the user picks a different category while editing the profile, the saved profile overwrites the choice and the other edits. Both screens should move on only after the server confirms. Failures should show a message and leave the user on the form. Both should send their data over HTTPS.

Today the submit handler in Registration does three things once the username check has set success_str and the passwords match. It starts user_Regsteration, shows a "Registration Done..." toast, and starts UserRegistrionImage, all before any reply arrives. UpdationUserprofile is worse. Its click handler calls submitForm(), starts UserRegistrionImage, and then, if online, also runs UserUpdatetion, so the update goes out twice and the screen changes no matter what the server says. Its logout branch also calls startActivity(mIntent) twice. The fix is to drop the early navigation and the optimistic toast from both click handlers. The move to UserRegistrionImage then belongs where the task reads the server's answer, and a failure there keeps the user on the form with "Registration Failed" or "Profile Not Updated". I still need to check those post-execute paths.

Stale state is the second cause. In both activities the city, category and subcategory lists are only created inside the try block, after getJSONArray succeeds. When the backend fails, they stay null or keep the previous contents, and the adapters are built from that. Creating each list before the try means a failed load gives empty spinners instead. success_str has the same problem. It is never reset at the start of the username check or the registration task, so an earlier "available" answer still counts after a failed call. I reset it to "0" at the start of both tasks.

The profile editor has one more problem. Every time subcategories load, it runs LoadUserInfoByID, which puts back the saved category, subcategory and text fields. A category the user picks after the form has filled is therefore undone, along with edits like the shop name. I could fetch the profile only once in onCreate. But the saved subcategory can only be selected after its category's subcategories have arrived, which is why the chain exists. So I keep the chain and add a profileShown flag. LoadUserInfoByID sets it when the spinner already shows the saved category, meaning this round has the right subcategories. After that, loading subcategories no longer reloads the profile.

Both registration URLs move to https, so the request body travels over TLS. The listing URLs stay as they are. Other pieces probably move with this: the test backend needs a way to be switched off, which AppTestSupport.backendDown does by calling store.json with a down flag, and the upload endpoint apparently stores the image under the uploaded file's name. Those live outside this test and still need a look.

In the test, the edge cases are what matter. With the backend down, a fresh Registration or UpdationUserprofile gets an adapter with zero items, not a crash or a missing adapter. If the subcategory load fails after a category change, subcat_name is empty, and submitting then gives "Registration Failed" with nothing started. If the server fails on submit, there is no navigation and the retailer ID stays "0". A username checked while the backend was up must be checked again before the next submit.

So the test should pin these things down. UserRegistrionImage starts exactly once and only after success, checked with awaitStarted and nextStarted being null. The registration call goes over TLS with its values in a POST body. The stored record has the right category, subcategory and city ids. For the profile, switching to category 0 keeps "Sita Suits" and stores catid "1" and subcatid "11". A failed update shows "Profile Not Updated" and keeps the ID. An @After hook brings the backend back up so one failing test cannot break the next. The upload test also checks that tapping the first list item opens OnlineHomePage, and it expects the stored image URL to end in the picture's file name.